The platform-facing usage providers (the network usage provider, the app usage provider and the package name mapper) now live in a separate `usage.platform` package, with new class names and method names. NetPerformDataX still refers to the old `app.data.usage.provider` locations and the old API, so it no longer lines up with them. It needs to build against the relocated providers and keep the same behaviour. That behaviour includes the convenience constructor that wires everything from a single Context, and the installed-apps lookup that resolves app names.

NetPerformDataX imports AppUsageProvider, AppUsageProviderImpl, PackageNameMapper, UsageProvider and UsageProviderImpl from app.data.usage.provider. Its secondary constructor builds UsageProviderImpl(context) and AppUsageProviderImpl(context) alongside PackageNameMapper and AndroidPermissionChecker. The installed-apps mapping calls packageNameMapper.getAppName for each package. In the new layout, the interfaces AppUsageProvider and UsageProvider and the PackageNameMapper class come from usage.platform. The Android implementations are now AppUsageAndroid and NetworkUsageAndroid, and the mapper exposes labelFor instead of getAppName. UsageAggregator and AppUsageAggregator are being moved to these same imports. So the simplest consistent fix is to repoint the imports, construct the renamed implementations, and call labelFor. I prefer that over keeping aliases or shims in the old package.

The primary constructor signature stays as it is, since it takes the interface types. Only the wiring in the Context constructor changes, and the argument order stays data provider, then app provider, then mapper, then permission checker. The icon lookup still goes through packageNameMapper.packageManager, and its try/catch still yields a null icon rather than dropping the app. I should check that the relocated PackageNameMapper still exposes packageManager. I should also grep for any other getAppName or old-package references elsewhere. A test should pin down two things. First, the installed-apps result is keyed by uid and carries the label from labelFor. Second, a failing icon lookup gives a null icon while the app stays in the list.